The intro screen, like the other screen and timer states, still calls the engine's game-reset, key-queue and state-switch members by their old names, which no longer match the reworked engine base. It should keep its current behaviour: reset, show the intro box, flush input once after the delay, then open the main menu on any key, touch or gamepad input.

Right now execute() does three things. On tick 1 it resets SnormsGame.instance2 and puts an IntroBox overlay on the GameHud taken from audio.screen. Once ticks passes delay - 1 it flushes the keyboard queue, and only once, because it guards that with the pressed flag. After that, when ticks is greater than delay, any polled key, touch or gamepad poll builds a MainMenu, makes a GameScreen the current state and calls MainMenu.noOp. The calls go through keyboard.clearInput, keyboard.poll, screens.current and reset, and those no longer line up with the engine's reworked members.

I'll point each call at the engine's current members: resetGame, renderListener's clearEvents and pollEvent, and scheduler.action. I won't add alias members to the engine, because then every state would have two routes to the same queue. The timing, the pressed guard and the input conditions stay exactly as they are. The audio.screen cast to GameHud is unchanged in this file, but I still need to check it against the reworked engine. DelayedReturnTimer, ForcedExitTimer, PauseListener, MapLoadingScreen and GameScreen get the same renames. A test should pin three things: no transition happens before ticks exceeds delay, the flush happens exactly once, and any one of the three input kinds afterwards schedules the GameScreen.